The file-search action still uses the old way of showing its input dialog: it only centres the window on the main frame. Its results also go to the panel through an older updater call. It should follow the current helpers used by the other actions: open the dialog through the shared dialog helper, and hand the search results to the directory panel as a directory listing.

Today SearchFileAction builds an InputTaskDialog, calls WindowUtils.centerWindow on it against the main frame, and then checks hasCanceled. The other actions I'm touching, such as the Ant input task and the other search action, now go through WindowUtils.createDialog. To keep the behaviour consistent, this one should use it too. On the result side, the search builds a DirectoryTableModel relative to the current location and passes it to the panel's updater via setModel. The updater's entry point for this is now setDirectoryListing, so I switch to that.

I keep the cancel path as it is. The selector and the relative paths stay the same as well. Only the dialog call and the updater call change. I still need to confirm that createDialog blocks until the user closes the dialog, so that hasCanceled is valid straight after it. A test should pin down two things: cancel returns without touching the panel, and a completed search puts the found files into the panel's listing.